ZV3ImageTextSnippetType19 still sets its bottom image through ViewUtils2.setZImage. Call sites across the codebase are moving to ViewUtils2.setZImageData, so this snippet should use it too. That keeps image binding consistent with the other snippets and away from the older helper.

When bottom image data is present, the binder first calls ViewUtils2.setImageWithAspect with the bottomImageData, the bottomImageAspectRatio and R.dimen.dimen_12. It then calls ViewUtils2.setZImage with ZImageData.Companion.create(data.bottomImageData) and the same aspect ratio. Other call sites, such as the prefix image in the menu customisation header, are switching from setZImage to setZImageData with the same arguments. So the fix here is the same one-for-one rename, passing the created ZImageData and the aspect ratio as before.

I keep the preceding setImageWithAspect call and the posted adjustBottomImageMargins untouched. The margin still has to be computed after layout. I still need to confirm that setZImageData accepts an aspect ratio as its third argument and that a null ratio behaves as it did with setZImage. A test should check that the bottom image loads at the right aspect ratio and that the margins are adjusted afterwards.